From calculation version V2 on, the annual CO2 figure for a school or office zone counts the lighting CO2 twice. The monthly values already carry their share of lighting, yet the annual total still adds the annual lighting term once more on top of the monthly sum. This inflates the reported yearly emissions for non-residential zones. For V2 and later, the annual figure should equal the plain sum of the twelve monthly values. Older calculation versions, whose monthly values hold no lighting, must keep their current totals.

Today the annual FormulaCO2_schools tree builds a sum of the twelve monthly trees and then always wraps it in one more ASTSum with Formulaco2_light.getTree(functionalZone). The comment explains this as adding the annual lighting term once, after the monthly sum. That is right as long as the monthly trees leave lighting out. From V2 on they include it, so under the current version the lighting term lands in the year twice: once spread across the months and once more at the end.

I could remove lighting from the monthly trees instead. But the monthly V2 values are probably correct as they are and may be read elsewhere, so I'll leave them alone. The annual formula already gets its version from VersionDependantValues. I will gate the extra term on getCurrentVersion().before(CalculationsVersion.V2). Before V2 it keeps the sum plus lighting, and from V2 on it returns the monthly sum alone. That keeps old results stable. The comment needs to say why there are two branches. The result still goes into FormulaResultHolder under the same key.

For the test, I'll reuse the existing office-zone setup from nonResidentialOfficeZoneGetsTheHandComputedNetHeatingNeedAndELevel and assert three things. The current version must be at least V2, so the test can't silently pass on old behaviour. Formulaco2_light must be positive, because with zero lighting the double count would be invisible. The annual FormulaCO2_schools value must equal the sum of the monthly values for months 1 to 12, within 1e-6. Covering the pre-V2 branch would need a way to switch the version, and that probably deserves a separate look.